The photo/video accept handler in the camera activity no longer compiles against the current activity and analytics APIs. It refers to the view-mode enum by its old flattened name and to an `analytics` field that the activity does not expose under that name. Bring it back in line so the camera screen builds and keeps reporting the "existing photo accepted" event.

Today the click listener compares `activity.viewMode` against `VideoCameraActivity$ViewMode.PHOTO_PREVIEW` and `VIDEO_PREVIEW`. On the photo branch it calls `activity.analytics.track(...)` with the renderer name. Other code is moving to the nested `VideoCameraActivity.ViewMode` form and to an activity field named `analyticsReporter`. The filter listener is updated the same way. So this handler has to follow, or it stops resolving. The behaviour must not change. The photo preview still tracks `ChooseExistingPhotoAccepted` with "renderer" and `GLEnv.getRendererName()`, then calls `prepareBitmapCapture()`. The video preview still releases the preview and builds the result intent.

I am renaming references rather than adding a compatibility alias on the activity. An alias would leave two names for one reporter. `AnalyticsReporter$Event` stays as it is here, since it still resolves. The other anonymous listeners on the activity probably reference `analytics` or `$ViewMode` too and need a look. A test should check that accepting in photo mode fires the tracking event once and starts bitmap capture, and that video mode does neither.